On the results screen, when no portrait is available, the fallback text always shows the second entry of its string group, whatever the player's hint setting is. In the options list, each toggle switch's background box is drawn with a width that is never set, so it does not line up with the rest of the button row. Both should reflect real state: the label should follow the hint setting, and switches should be as wide as the button row.

Two static fields in GameScreen, resultWon and boxWidth22, are read in the drawing code but never written anywhere. So resultWon is always false and the portrait fallback always picks strings[3][1]. boxWidth22 is always 0, so drawSwitch gets a zero width for every option row while the state text from strings[6] is still drawn over it. These are dead fields mistaken for live state, not a logic error in the loops.

Instead of adding code to assign the two fields, I will point the reads at values that are already kept up to date. The fallback label will use hintsEnabled. The switch width will use buttonRowWidth, which is already a layout field sized for this row. Then I delete both unused declarations so nobody reads them again by mistake. I should check that buttonRowWidth is computed before the options screen first draws, so the switches are not zero-width on the first frame. A test should cover three things. The fallback label changes when hints are toggled. Every switch box matches buttonRowWidth. The selected switch, where i equals optionIndex, is still highlighted.